The composable singleton holders behind the apply-launcher, wallpaper and main screens name their shared lambdas with opaque numeric identifiers, such as a backtick-quoted lambda$ followed by a number. Call sites read as singletons.`lambda$329695826`, so nobody can tell which one is the back arrow, the info card or the bottom spacer without opening the holder. Mixing them up is easy and hard to catch in review. The same lambdas, with the same content and receiver types, should have descriptive names that say what each one renders, so the screens read clearly and stay maintainable.

In the apply-launcher singleton object there are six cached composable lambdas, each named with a quoted numeric identifier. The first is a LazyItemScope item that draws InfoCard. The second is a LazyItemScope item holding a 32dp spacer. The third is a ColumnScope lambda drawing the Info icon. The fourth is a ColumnScope lambda holding the Row that puts that icon in a primary-coloured card beside the text. The fifth and sixth are plain () -> Unit lambdas for the back arrow and the close icon. The lambdas work as they are. The trouble is only the names, which carry no meaning, and the info-row lambda even refers to the icon lambda by its number.

I'll rename them after what they draw: infoCardLambda, bottomSpacerLambda, infoIconLambda, infoRowLambda, backIconLambda and closeIconLambda. I'll keep the object itself and every declared type, including the LazyItemScope and ColumnScope receivers, exactly as they are. That way slot compatibility doesn't change and nothing is allocated differently. I could replace the singletons with inline lambdas at the call sites, but that would drop the caching that the doc comment says is the whole point of the object, so renaming is the smaller and safer step. The internal reference inside infoRowLambda has to follow the rename. I'll leave the existing comments in place, including the notes about the white back-arrow tint and the untranslated "Close" description.

Callers have to move with the holder. ApplyLauncherScreen uses the back icon, the info card item and the bottom spacer item. InfoCard uses the row lambda, and LauncherInstructions uses the close icon. The wallpaper singleton object gets the same treatment. Its getters change from getLambda2 through getLambda7 to names like getWatchAdTextLambda and getBottomSpacerLambda, and the comment about numbering starting at 2 is dropped because it no longer applies. Callers of those getters probably need updating as well, and that still needs a look. The main-screen object also moves to names such as menuIconLambda and privacyPolicyTitleLambda.

There is no behaviour to test beyond compilation, but a compose UI test should still pass unchanged. It should check that the back button carries the R.string.back description, the close button reads "Close", and the launcher list starts with the info card and ends with the 32dp spacer.